The workbench job tests stop short in two places. After switching to the second track in the accident detail map, nothing checks that the speed chart and the average-speed label update for that track. The vehicle picker is only ever tapped, never searched. So a broken second-track chart refresh, or a search box that loses entries once it is cleared, would go unnoticed. Both behaviours should be covered.

In the accident detail flow the test clicks tv_track_1 and only waits for the map camera to move to roughly 39.7701 latitude. That proves the map recentres, but the chart_line LineChart and the tv_speed label could still be showing the first track. I want to wait until the chart's data has 4 entries for the second track, then assert the label reads "平均速度：47km/h". Those values have to match the fixture for that track, so I'll check them against the mocked response. I use waitUntil for the chart because it probably fills asynchronously. The text check then runs once the chart is ready, which should be deterministic.

For pickVehicle, the helper checks that the offered plates are listed and then taps the matching row. I'll have it type the plate into R.id.search, clear the field, and assert the recycler shows the full offered list again. That pins down that clearing a filter brings back the unfiltered list. It also leaves the list in the state the existing index loop expects, since the loop scans the plates captured before the search. If the filter runs asynchronously, the assertion after clearing may need a waitUntil. I'll watch for flakiness. I also need to make sure LineChart is imported.